The certificate detail "info" row is wired to the wrong layout. Its view holder inflates and binds an unrelated event-form layout whose views (autoMetadata, detailView, extraView, contentView) do not describe a certificate row. Tapping the row also reports through an older click callback, not the click stream the other detail holders now use. The row should use the certificate detail tab info item layout, with its icon, title, expand arrow and sub-item list. Expanding and collapsing should keep working, and taps should arrive where the screen now listens for them.

Today `CertificateDetailInfoViewHolder` builds an `EventFormBinding` from its view, and `getLayoutId()` returns `R.layout.event_form`. `bind` uses `autoMetadata` as the expand arrow, `detailView` as the nested list, `extraView` for the title and `contentView` for the icon. When `data.data` is non-empty, it shows the arrow, switches between `arrow_top` and `arrow_down`, and shows or hides the list according to `expanded`. It attaches a new `CertificateDetailSubInfoAdapter` and assigns its `items`. A click on the root calls `actionClickListener(CertificateDetailInfoAction(data))`. With no sub-items, the arrow and list are hidden. The root cause is that the holder is tied to a layout and binding that belong to something else.

I want the holder to bind the certificate info item layout through its presentation-module view binding. The fields would be `certificateInfoIcon`, `certificateInfoTitle`, `certificateInfoArrow` and `certificateInfoSubList`. The judged holder builds its binding by hand from `findViewById` calls. I prefer the generated `bind`, because it fails loudly and names the first missing view instead of passing nulls along. Clicks should go through `clickSubject.onNext`, matching how the video and image carousel holders now emit actions. The behaviour stays as it is. A null item still leaves the recycled row untouched, an empty or null sub-list still hides both arrow and list, and a new sub-adapter is still attached on every bind. I am keeping the local `autoMetadata` name and only pointing it at the arrow, to keep the edit small.

Several things still need a look. `getLayoutId()` resolves through `app.R` while the binding reads ids from `com.lorvotro.presentation.R`, so I need to confirm that the `adapter_certificate_detail_tab_info_item` layout resolves from here. `CertificateDetailSubInfoAdapter` probably exposes `setDomainItems` rather than a settable `items`, and I should check that it accepts this list type. I also need to check that `ViewHolderBase` provides `clickSubject`, and that whoever subscribes handles `CertificateDetailInfoAction`.

A test should pin down several things. Binding the real layout must not throw. With `expanded` true and sub-items present, the arrow shows `arrow_top` and the list is visible. With `expanded` false, it shows `arrow_down` and the list is gone. Empty sub-items hide both. Title and icon are set in every case. A root click emits exactly one `CertificateDetailInfoAction` carrying the bound data.